The fields on Bucket have misleading names. `layer` holds the frame number a bucket was last drawn in, and `trimBuckets` relies on it to evict the least recently used bucket. `style` holds the label overlay drawn for the bucket. Anyone reading the overlay drawing or eviction code has to work out these meanings for themselves. The fields should get names that say what they hold, with no change in behaviour.

When OverlayLayer draws, it stamps each bucket that intersects the extents with `frameCounter`, storing the value in `bucket.layer`. When buckets are trimmed, it scans for the filled bucket with the smallest `layer` value and clears it. The comparison is strict, so on a tie the earlier bucket in the list is cleared. The local `lastLayer`, which starts at Integer.MAX_VALUE, tracks the minimum. So `layer` is really a last-drawn frame stamp and has nothing to do with map layers. `style` is really the HaloLabel overlay that is built for the bucket and then drawn on the canvas. I'm renaming them to `drawnFrame` and `labelOverlay`, and renaming `lastLayer` to `oldestFrame` so the eviction loop reads as a search for the least recently drawn bucket. I'm keeping `labelOverlay` typed as SimpleFastPointOverlay.

This is a pure rename. Every comparison, the MAX_VALUE sentinel and the tie behaviour stay exactly as they are. Because the fields are public, I still need to grep the rest of the project for any other uses of `.layer` or `.style` on Bucket, so nothing breaks at compile time or silently refers to something else. A test only needs to confirm that eviction still picks the filled bucket with the smallest drawn frame, and the earlier one on a tie.